Every sender that parses a stored PUESC reply has to cast the result of XSCompiler.GenerateFromXS to the message class it has just passed in, such as SENT112. The cast is noise, and nothing checks it at compile time. Parsing should return the requested type directly.

Sent102Sender parses responseDoc twice: once in getInformationAboutControl and once in the ODEBRANO_ODPOWIEDZ branch. Each time it casts the GenerateFromXS result to SENT112, even though SENT112.class is the argument. The other senders do the same thing with SENT110, SENT111 and SENT115. The cause is probably that GenerateFromXS returns a general type. If its class parameter were tied to the return type (Class<T> in, T out), the compiler would infer the type and the casts would become redundant. That is better than keeping the casts or adding a typed wrapper per message. The casts duplicate the class literal and can only fail at runtime.

Behaviour does not change. The same document is parsed, and a null InformationAboutControl still leaves the header's control fields unchanged. The casts can go from Sent100, 101, 103, 104, 105 and 400 as well. Any other callers of GenerateFromXS still need a look so they stay compatible. A test should confirm that parsing a stored reply still returns the same populated object, including its control block.